Geocode responses are parsed through the unclearly named class com.c.a.j and its method a, which is hard to read and maintain. All of this JSON work should use Gson's own API by its real names, with parsing results and error handling left exactly as they are today.

Here, LocationResultHandler.b builds a com.c.a.j and calls a(task.e(), BaiduJson.GeoDeCodeRet.class). A null result or a non-zero status hides progress and shows the retry toast. Nothing about that logic should change. I only swap the parser for com.google.gson.Gson and its fromJson call. The same pattern of constructing com.c.a.j and calling a appears at many sites: the geocode callables and continuations, the suggestion and search parsing in SwitchLocationSuggestTask, and MapHelper. MapHelper also serialises POI arrays through a(Object), which becomes toJson. Converting every site at once avoids mixing two JSON entry points. A shared helper would be a bigger refactor than this needs.

For edge cases, Gson's fromJson returns null for null or empty input, so the existing null checks still matter. I still need to confirm that malformed JSON throws the same way it did before. I also need to check that Gson is a declared dependency. Tests should cover a status-0 response, a non-zero status, and empty input, each reaching the expected branch.